The profile, import, cloud-sync and update-check messages in the main view model come from string-table accessors with names like statusOptionsI, statusOptionsL, statusOptionsF and copyApkOptions. Those names say nothing about which message they return, and copyApkOptions is actually the "already up to date" text. Anyone reading or changing these flows has to look up each accessor across every language table to learn what the user will see. Each accessor should be named for the message it produces, so the code reads correctly. The text shown in each locale must not change.

In MainViewModel, saveProfile, the profile import and the cloud profile sync all post a message through messageChannel.tryEmit. The update check builds an UpdateState. Each one formats a string from getLocalizer(), and the accessor names hide what the string is. statusOptionsI is the "profile saved" text, formatted with the profile's displayName. statusOptionsL and statusOptionsM are the import success and JSON error. statusOptionsE and statusOptionsF are the sync success and sync error. statusOptionsA, copyApkOptions and statusOptionsH cover update available, already up to date, and update check failed. How these names came about is unclear, but they no longer match what the messages are used for.

My plan is to rename the abstract methods in LocalizedStrings, rename the overrides in every language table, and update the callers here. I rename only the method names. The bodies that supply each table's text stay as they are, even though some, such as Russian's copyApkOptions returning getCopyFormatter, have odd names themselves. I am not adding a wrapper or alias layer. Two sets of names would leave the confusion in place and give every slot more than one way to be reached.

The risk is a slot ending up with the wrong name. Each new name has to sit on exactly the slot the old call used. For example, upToDateMessage must land where copyApkOptions was, not where statusOptionsA was, or a user would get "update available" when no update exists. The arguments stay the same at each call: the display name, the import count, the sync result, the versionName, and the error message, which is localized for sync and update-check failures but passed raw for import failures. Because overrides are enforced, any table that misses a rename should fail to compile. That does not catch two names being swapped between slots of the same type, so I will compare each table's override with its method body rather than rely on the build alone.

Other callers of these accessors, and any other language tables, probably exist and need the same renames, so I will search for every old name. A test should pin down, for each locale, the rendered saved, imported, JSON error, synced, sync error, update available, up to date and check failed messages, with sample arguments, so that a swapped slot shows up right away.